The metaform template spinner on the create screen can crash when Android calls its item-selected callback with a null selected view. This can happen on initial layout or when the adapter data changes. Selecting a template should work reliably without the screen crashing.

The spinner's onItemSelectedListener overrides onItemSelected with selectedItemView typed as a non-null View. The framework's AdapterView callback can pass a null view, for example when the selection is fired before the row view exists. Kotlin then throws on the implicit non-null parameter check before the body runs, and the activity crashes. The listener body only needs the position to walk result with forEachIndexed and pick the matching template. It probably never touches the view, so declaring the parameter as View? is enough. I don't need null checks or early returns inside. Skipping the callback on null would be wrong, because the position is still valid and the template choice should still apply.

Nothing else in the listener has to change, though I should confirm onNothingSelected needs no change. A test should drive onItemSelected with a null view and a valid position. It should assert that there is no crash and that the template at that index is selected.